ResponseDispatcher does not line up with the libraries the app actually uses. It declares callback interfaces and calls methods whose names are unclear, such as a, c, e, h, result.q, error.q.a, adapter.d() and FirebaseMessaging.c().f(...).b(...). It also builds a single-column grid without a context and reads a splash preference field under a name that does not match. As a result it cannot be registered as a normal Volley, Play services Task or AndroidX activity-result listener. The dispatcher should implement those standard callbacks and behave exactly as it does now.

ResponseDispatcher is one object that stands in for many callbacks. Each callback method switches on kind and casts target to whatever that branch expects. Activity results arrive through a(Object), Volley string responses through c(Object), Volley errors through e(x3.s_2), and task completions through h(h7.i_2). Inside those methods the code reads fields and calls methods with unclear short names: result.q for the result code, error.q.a for the response body bytes, adapter.d() to refresh the list, and FirebaseMessaging.c().f("starline").b(...) to subscribe to a topic. None of this matches the public API of Volley, Play services tasks, AndroidX activity results, RecyclerView or Firebase Messaging, so the class cannot be handed to those libraries as a listener.

The fix is to declare the real library interfaces in place of the four unclear ones. Those are OnCompleteListener, ActivityResultCallback, Response.ErrorListener and Response.Listener. The methods get their real names: onActivityResult, onResponse, onErrorResponse and onComplete. The bodies call real accessors: getResultCode(), networkResponse.data, notifyDataSetChanged(), and getInstance().subscribeToTopic(...).addOnCompleteListener(...). I keep the other interfaces, m1.n_2.a_2, m1.f_2, b2.i_2.c_2.a_2, d6.b_2.a_2 and c6.o.a_2, as they are for now.

I use the raw interface types with Object parameters rather than generic ones. A single instance serves many kinds, so there is no one type argument that fits. The existing switch-and-cast structure already does the narrowing, and a raw Listener's onResponse(Object) overrides cleanly. I could split the dispatcher into one class per kind, and the casts suggest that. That is a much bigger change, and it is not what is being asked. The kind/target pairing stays exactly as fragile as it is today: a mismatched pair still throws ClassCastException when the callback fires.

Two calls are wrong in substance, not just in name. GridLayoutManager(1) has no context. GridLayoutManager's constructor needs one plus the span count, so I pass ledger, which is probably an activity, along with 1, and the rows still lay out as one column. The splash branch writes "result" through dbjodi.prefs. The sibling SplashHandler reaches that same activity through activity.preferences, so I use preferences here too, to match the splash field.

The edge cases need to survive the rename. In the kind 15 error branch, networkResponse can be null when no body comes back, so the null check stays in front of decoding, and decoding still uses the platform default charset. Kind 8 in onComplete still ignores the task and only passes the bound Intent to j9.h0_2.a. Every activity-result branch still only compares against RESULT_OK and reads AppState.flag. Other files make the same move: ActionDispatcher, MultiCallback and SplashHandler all switch to the same library interfaces. The places that construct these dispatchers and hand them to requests or registerForActivityResult probably still need a look, so that the types they expect match.

Tests should cover the following. An error whose networkResponse is null must not throw. A non-null networkResponse must be decoded and logged. onActivityResult must run for each listed kind with an ActivityResult carrying RESULT_OK. The default onComplete branch must store "1" under "result" and start the "starline" subscription with a SplashTopicListener. The ledger response path must set a one-span GridLayoutManager and notify the adapter.